The recitation jobs test never checks the 查看原文 button on a fill-in-the-blank recitation question. It should tap it and confirm the poem's lines and their translations appear. Then it should tap the panel's hide and confirm they go away, so that a regression in this reference panel gets caught.

The recitation test already walks a lesson's 补全名句 questions. It waits for "补全名句：海日____，江春____。" to show after the wrong line's result clears, and it then fills the blanks for the following questions. Nothing in it exercises 查看原文, even though the same kind of panel is being pinned in the other lesson, exam and exercise tests. The simplest check is to tap the button right after the question appears. Then I wait for a translation fragment from the poem's lines, "两岸之间江面更加开阔", since that shows translations and not just the original verse. After that I tap the view with id R.id.hide and wait until the fragment is no longer shown.

I place this before the loop over questions so it cannot disturb the blank-filling that follows. Closing the panel first matters, because the blanks and options have to be reachable again. I use the file's existing helpers: T3Support.viewWithText to find the button, T1Support.tap to tap, and waitUntil with showsText to wait. That keeps the check consistent with the rest of the test.